The binding class for the category table item data layout, and its sibling binding classes, do not use the standard AndroidX view binding interface and lookup helper. They implement an interface and call a lookup helper from a local g1 package whose names, a_2 and b_2.a, are unclear. The code is hard to read and review. These classes also cannot be passed to anything that expects a normal AndroidX ViewBinding. They should use the standard library types and behave exactly as they do now: the same required views, the same lookup order and the same failures.

Right now LayoutCategoryTableItemDataBinding implements g1.a_2. Inside its missingId block it looks up twenty-seven views with b_2.a(rootView, id). There are nine TextViews c1 to c9, nine LinearLayouts lc1 to lc9 and nine TextViews vc1 to vc9. It casts each result and breaks out of the block on the first null. So a missing view is reported under the id of the first lookup that failed, and the later lookups are skipped. The class comment promises that none of the fields is null once bind returns.

The trouble is the names, not the logic. a_2 and b_2.a tell a reader nothing, and I have to open the g1 package to learn that one is the binding contract and the other is a child lookup by id. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot reach any helper or base class that takes a ViewBinding. The sibling classes LayoutItemRefundSuggestionBinding, LayoutReAuthBinding, LayoutExploreSelectProductBinding and LayoutPayDoneShareBinding have the same problem, so I treat this as one sweep over all of them rather than a fix to a single file.

I am replacing the interface with ViewBinding and each b_2.a call with ViewBindings.findChildViewById, with the same arguments. I also considered calling rootView.findViewById directly. That would break from the shape the sibling classes share, and it could behave a little differently from the library helper, so I prefer the drop-in library call. I assume b_2.a returns null for a missing id, the same way findChildViewById does, because every call site checks for null. I still need to read b_2.a before I rely on that. If it searches differently or throws, the behaviour would change quietly.

I am keeping the explicit casts in this file. The comment says a view of the wrong type throws ClassCastException rather than the missing-view exception, and that stays true with the new call. LayoutItemRefundSuggestionBinding already assigns the lookup result without a cast, so there the generic return type of findChildViewById has to infer the TextView or LinearLayout type. That is worth checking when it compiles. The order of the lookups and the null checks do not change, so the first missing id is still the one reported.

The other work is mostly mechanical. LayoutPayDoneShareBinding also still uses R$id and R$layout, and those should become R.id and R.layout. The module needs the androidx viewbinding dependency declared, and I should check that it is. Once no class refers to g1.a_2 or g1.b_2, the g1 package can probably be deleted, but I will search the whole project first, because other callers may use it.

A test should inflate layout_category_table_item_data and call bind. It should assert that all twenty-seven fields are non-null and that the binding can be used as a ViewBinding. It should then remove one view, for example lc5, and check that the missing-view failure names that id. If two views are missing, the failure should name whichever comes first in the order c1 to c9, lc1 to lc9, vc1 to vc9. Putting a view of the wrong type under one of the ids should still throw ClassCastException. The same checks, scaled down, would cover the sibling bindings.